The vehicle details form's plate confirmation is broken: it uses names for the plate-match check and its error text that nothing provides. The second plate entry should have to match the first and show the "Wpisany numer musi być taki sam jak poprzedni" error when it does not.

VehicleDetailsForm builds its plate confirmation by passing the two plate validators and the error text to NewPinFormValidator under a `message` name. The validator's parameter is `errorMessage`, not `message`. The form also reaches the text through a `forms()` / `plateConfirmation()` / `error()` path on the parking translations. The real nodes are `startAndStop`, `confirmLicensePlate` and `licensePlateDifferentValidation()`. Nothing resolves those names, so the form cannot be built.

I could rewrite each call site to the real names. I would rather keep the form's wording and add small private adapters at the bottom of this file. They only forward to the existing validator and translation nodes, and they stay private so nothing outside the form sees them.

One edge case needs care. The `NewPinFormValidator` overload has the same parameter types as the original, so an unnamed call could become ambiguous. It is worth checking that the form passes the text by name.

A test should enter two different plates and expect the license_plate_different_validation text. It should then enter equal plates and expect no error.